Tapping a web button in the AR view crashes the app when the configured URL cannot be opened by any installed app, for example a link without a scheme. The tap should fail quietly instead of taking down the whole session.

Right now the click handler marks the activity as going to content, builds an ACTION_VIEW intent from Uri.parse(web), sends the button statistics with "WEB" and the URL, and then calls startActivityForResult with request code 100. Uri.parse does no validation. So if the string has no scheme, or no browser is installed, nothing resolves the intent. startActivityForResult then throws ActivityNotFoundException, which nothing catches, and the app crashes. The existing comment even admits that.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and log the stack trace. The statistics are still sent first, so the tap is still counted. I'm not adding a scheme up front or checking resolveActivity for now; the smallest change that stops the crash is enough. One open point: anantAContingut(true) has already run when the launch fails, so I need to check whether that state must be reset. I'll update the comment so it says the click just opens nothing. A test should pass a scheme-less URL and check that there is no crash and the stats are sent once.